On the controls screen, real mouse input is not covered: existing checks only call the click path directly, so a press that LWJGL actually delivers could, for instance, start a rebind and then fail to bind the left button. The invert-mouse button also shows the option's name instead of its current value. Both should work as a player sees them, and tests should prove it through real mouse events.

Today KeyBindingList decides a row's action inside elementClicked, which GuiSlot calls from clickAt, and it reports the outcome through a `handled` field that mouseClicked resets and reads. That fits the synthetic `screen.click` calls. With real events, though, GuiSlot probably also reaches elementClicked from its own mouse handling. A stray call there could re-arm or change `bindingToChange` while the screen is waiting to bind a button. I will move the hit test into mouseClicked, which finds the slot with getSlotIndexFromScreenCoords and returns true or false directly, and leave elementClicked empty. I am also adding 2 to the row offset. That still needs a check against where the buttons are actually drawn. Separately, OptionButton is labelled with `option.getKey()`, so the invert button never shows its state. It should be labelled with getOptionValue.

For the test I will drive LWJGL through a Robot helper in Game that moves to a scaled point, presses, and drains Mouse.next into the screen's handleMouseInput. The test should pin that a first real left click on the change column selects `bLA`, and that a second stores -100 and clears `bindingToChange`. It should also check that the invert button's label matches getOptionValue before and after a click, and that the click sets `invertMouse`. The finally block must restore `invertMouse` to false.